The project has to compile at a Java 7 language level, but the month-change alert dialog for the monthly widget, like other screens, uses lambda syntax. It should build there while keeping its behaviour: OK records the "don't show again" choice when ticked, then closes.

Right now the OK button's click listener is a lambda. If the "not show" checkbox is checked, it writes true to the "not_show_dialog_alert_month_change" preference through PreferenceHelper, then calls finish(). Inside that lambda, `this` means the Activity. I want Java 7 source compatibility, so I am rewriting the lambda as an anonymous View.OnClickListener instead of turning on Java 8 support or a lambda backport in the build. The same rewrite is going on in the color picker, the settings list and the handwrite list, so it should be done the same way everywhere.

The catch is `this`. In an anonymous class it points to the listener, so the PreferenceHelper.write call has to pass WidgetMonthlyMonthChangeAlertDialog.this. `notShow` is already final, so the inner class can capture it without changes. I also need to import android.view.View. To check it, I compile at source level 7. Tapping OK with the box checked should store the flag and close the dialog, and with the box unchecked it should only close.